Two problems show up on theme cards. First, the per-section big-card counter is sized from the section count only once, when the class loads. If sections are added later, any section index at or past that size throws, which crashes the feed. Second, an hpub item that is not stored locally, viewed while the device is online, never gets its enabled or disabled state set. A recycled card can therefore stay greyed out even though it could be downloaded. Both should behave predictably.

`bigCardsCount` is a static int array created with `CachingManager.getSections().size()` entries when the class loads. `getBigCardsCount` and `setBigCardsCount` index it directly, so if the section list grows after load, a higher section index goes past the end and throws. I could rebuild the array from the current section count on each call, but that would mean calling into `CachingManager` on every access. It could also throw away the stored cursors. Instead I'll add a small helper that grows the array with `Arrays.copyOf` to `section + 1` whenever the index is at or past its length. Existing values are kept and new slots start at zero. Both the getter and the setter call it first. A negative section would still throw, same as now. I'll also update the field's comment, which currently says an out-of-range index throws.

In the hpub branch, a locally available hpub calls `setItemOnline`, and an unavailable one while offline calls `setItemOffline`. The remaining case, not local but online, calls neither. Because views get reused, the card keeps whatever state its last item left, which is probably why downloadable items sometimes look disabled. That case should call `setItemOnline`, since being online makes the item reachable. This matches how non-hpub types treat internet availability. The comment above that branch needs rewording too.

A test should check that setting and then reading a section index past the initial length works and returns the stored value. It should also check that earlier cursor values survive the growth. For hpub, it should confirm that a non-local item while online ends up in the online state, even when the view was previously set offline.